The speed camera screen misbehaves in two ways. When the directions download fails, for example because the server is unreachable, the screen should simply draw no route and keep running. Today it does not survive that case. Also, the position listener is not properly removed when the screen pauses, so listeners pile up across pause and resume and keep receiving updates in the background. Both should be fixed and covered by tests.

When the directions download fails, the download helper's catch block shows a Toast straight from the background thread. Its finally block then calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection never opened, those fields are probably still null, so the finally block throws and takes the task down. I will post the Toast through runOnUiThread, guard both calls with null checks, and show the same message if starting the fetch itself throws. Separately, the listener setup creates a fresh LocationTracker each time. The pause path therefore has no stable instance to remove, and every resume registers another one. Holding a single locationListener field gives me one object to both register and unregister. I still need to confirm what onPause actually does with it.

For tests, one will start the activity, feed a Sydney fix and stop the ReplacementServer. It will then override the AsyncTask executor with Runnable::run so the download and parsing finish synchronously, search "Melbourne", idle the main looper and assert the map has no polylines. A second test will count the LocationManager update listeners before starting. It will check the count returns to that baseline after pause and is exactly one higher after resume, which catches both leaks and duplicates.